MainTableMenuTest logs a user in by writing the token, user id and nickname into prefs itself. Other tests need the same setup, and each hand-written copy can drift from what LoginActivity stores. Test login should come from one shared place that matches the app.

In its @Before, the test adds a user to the StubServer, sets the nickname to "小王", then uses RuntimeEnvironment's application context to write "token", "user_id" and "nickname" through PrefsUtil.putUserString. The shared Backend test helper gets a logIn(server, mobile) that adds the user and writes those same three keys, so this test should call it and drop the RuntimeEnvironment import. The test still keeps the returned Store.User in its user field.

The hard part is the nickname. Backend.logIn creates the user and stores user.nickName straight away, which leaves no point at which the caller can set "小王" first. I plan to add the user once myself and set the nickname on it, then call Backend.logIn with the same mobile. That only works if addUser returns the existing user for a repeated mobile and does not create a second one with a null nickname. I still need to check that in the stub server's Store. A test should pin down that the menu shows the stored nickname.